The cart page test checks the list contents, the item count, the hidden shimmer, the hidden close button and the cart button, but not the toolbar back arrow. That arrow is drawn from an icon font. If it loses its glyph, the page has no visible way back, and today no test would notice. The full-page cart test should also confirm that the back arrow shows its glyph.

The full-page cart test in GenericCartFragmentTest already checks the rendered state after data loads. It looks at the first three recycler texts, an adapter count of 5, a gone shimmerView, a gone closeButtonContainer, and that genericCartButton shows no blank text. The toolbar back arrow, toolbarArrowBack, is a text view that shows a character from the icon font. The test never looks at it, so an empty or wrong glyph would pass without anyone knowing.

I'll add one assertion to the same test, next to the close-button check, since both are about navigation controls on a full page. It compares toolbarArrowBack's text with page.getString(R.string.icon_font_back). Resolving the resource at runtime avoids hard-coding the glyph character, and it still fails if the view is empty or points at a different resource. I'll give it a message in the same style as the nearby assertions. No production code needs to change.